BattleScene declares several local variables that are assigned and never read. Each one holds an object fetched from game state just before a static method on that object's class is called. These dead locals clutter the code, produce unused-variable warnings, and suggest the calls depend on instance state when they do not. They should be cleaned up without changing behaviour.

In BattleScene, four locals are assigned and then ignored. `battleScene` takes `this.battle` before `VillageScene.placeSprite`. `petManager` takes `unit.game.contractState` before `PetManager.updateState`. `weddingApi` takes `unit.game.mapNodes.weddingApi` before `WeddingApi.requestInfo`. `petRequests` takes `this.battle.gameState.mapNodes.petRequests` before `PetRequests.requestMyPets`. Every one of those calls is a static call on the class name, so the receiver is never used. The locals only add noise and imply a dependency on instance state that does not exist.

I'll delete the four declarations and leave the static calls and the surrounding control flow exactly as they are. I could instead rewrite the calls to go through the locals, but that is calling static methods through an instance. It hides that they are static and still leaves the receivers meaningless. One edge case: three of the initializers walk a field chain such as `unit.game.mapNodes`. If any link is null, the current code throws there, and after the deletion it won't. I'll need to check whether any caller relies on that. Probably none does. Nothing else in the class should need touching. There's no new behaviour to test, so the existing behaviour, or at least a compile, should pass unchanged.